The AppLovin adapter is hard to read and maintain. Error-code mapping uses bare numbers like -300, 204 and -103, so nobody can tell which AppLovin error each case handles. Permissions are spelled as raw strings. Log and exception messages say "applovinSdk" where they mean "SDK". Callback parameters have meaningless names like `i`, `v`, `b` and `map`, and the banner listener keeps its banner wrapper in a field called `listener`. I want the adapter to read clearly and use the SDK's and Android's own names, with no change to how it behaves at runtime.

`toRequestFailure` turns an AppLovin integer code into a `RequestFailure` using literal case labels. -300 and 204 go to `NO_FILL`, -6 goes to `CONFIGURATION_ERROR`, -400, -102 and -500 go to `REMOTE_ERROR`, -103 goes to `NETWORK_ERROR`, and everything else goes to `UNKNOWN`. Only someone who has memorised AppLovin's error table can check that mapping. The SDK exposes these codes as named constants in `AppLovinErrorCodes`, so I use those. In order they are `INCENTIVIZED_NO_AD_PRELOADED`, `UNABLE_TO_RENDER_AD`, `NO_FILL`, `INCENTIVIZED_UNKNOWN_SERVER_ERROR`, `FETCH_AD_TIMEOUT`, `INCENTIVIZED_SERVER_TIMEOUT` and `NO_NETWORK`. The return values and the default branch stay exactly as they are.

The main risk is a silent change in behaviour. Before I trust the new labels, I check the values of those constants in the AppLovin version this project builds against, so each one matches the literal it replaces. If two constants happened to share a value, the switch would fail to compile with a duplicate case label. That failure is loud, which is fine. A constant with a different value is not loud, so that is the mismatch I have to rule out by checking.

`getPermissions` returns two raw strings. I switch them to `Manifest.permission.ACCESS_NETWORK_STATE` and `Manifest.permission.INTERNET`, which means importing `android.Manifest`. Those constants hold the same strings, so callers see identical values.

The user-facing text has a naming slip: "applovinSdk" appears where "SDK" is meant. This affects the `ConfigurationError` thrown in `onInit` when `sdk_key` is empty, the debug line in `setGdprConsent`, and the warning for SDK versions without GDPR support. I fix all three and leave the rest of each message as it is.

The remaining edits are renames that make the callbacks self-explanatory. `failedToReceiveAd(int i)` becomes `errorCode` in all three load listeners. The reward listener's `map` parameters become `response`, and `validationRequestFailed`'s `i` becomes `responseCode`. `videoPlaybackEnded`'s `v` and `b` become `percentViewed` and `fullyWatched`. In `BannerAdListener`, the public field `listener` actually holds an `AppLovinBanner`, so I rename it to `banner`. Its uses in `adReceived` move with it, and the `failedToReceiveAd` body uses `errorCode` in all three `toRequestFailure` calls. Parameter renames are local. The field is public, though, so I still need to search the project for any outside access to `.listener` on a `BannerAdListener` before renaming it.

Tests should pin down that nothing moved. For `toRequestFailure`, a table test should feed each original literal (-300, -6, 204, -400, -102, -500, -103) and one unlisted value, and assert the same `RequestFailure` as before. That catches any constant whose value differs from the literal it replaces. `getPermissions` should still return exactly "android.permission.ACCESS_NETWORK_STATE" and "android.permission.INTERNET". If any test asserts on the `onInit` exception message, it needs updating to "Applovin SDK key is missing. Applovin SDK will not start." A banner load failure should still put the same mapped failure on both the fetch future and the display event stream.